The animator dispatcher calls static helpers on AppBarLayout and ExpandCollapseAnimationHelper by the short name `a`. Those entry points do not match the library's real lambda methods, so the update callbacks break against the actual library. Each case should reach the correct library lambda so animations keep working.

Right now AnimatorDispatcher.onAnimationUpdate switches on kind. Case 0 calls AppBarLayout.a with the AppBarLayout target, the MaterialShapeDrawable payload and the animation. Case 1 calls ExpandCollapseAnimationHelper.a with the helper, a Rect and the animation. The name `a` is unclear and probably does not resolve to anything in the real library. The methods that actually hold this logic are the compiler-generated lambdas lambda$initializeLiftOnScrollWithElevation$1 and lambda$getExpandCollapseAnimator$0. Those are private synthetics, so I cannot call them directly by name.

I'll route both cases through the shared LibraryLambdas.call helper. I pass the owning class, the lambda name, the receiver and the arguments. That matches what SearchOrbAnimatorListener and GuavaFunctionAdapter are moving to, so the project uses one mechanism. Hard-coding a different accessor per call site would scatter fragile reflection.

The casts of target and payload stay as they are. For static lambdas the receiver argument is null, as in GuavaFunctionAdapter. Here the AppBarLayout or helper instance is passed explicitly, and whether that matches each lambda's signature still needs a look.

A test should drive each kind and confirm the named lambda is found and invoked with the right arguments. It should also check that a misspelled name fails loudly rather than silently.